The search fetcher still calls the Python extractor manager through names that no longer match the manager used elsewhere, such as in app startup, so the search path is out of step with it. Search should use the same manager entry points as the playlist and video-info fetchers and keep working exactly as before.

Right now `invokeSuspend` in SearchFetcher gets the manager through `YtDlpManager.INSTANCE`, calls `ensureModule(ctx)` and then reads the static `YtDlpManager.module` to call `search` with the query and the limit. The startup task already goes through `YtDlpManager.instance` and reads `YtDlpManager.pythonModule`, and its `init` call becomes `ensureInitialized`. So SearchFetcher, PlaylistFetcher and VideoInfoFetcher all have to move to `instance`, `ensureInitialized` and `pythonModule` together, or they will probably stop compiling against the manager. A compatibility alias on the manager would be the other option, but it would keep two names for one thing, so I am renaming the call sites instead. I am also giving the raw `Function2` its `<Object, Object, Object>` type arguments so it matches the other fetchers.

The order stays the same: initialization runs before the module field is read, so the call goes to the module only after `ensureInitialized` has been given the context. The argument array stays query then limit, and the limit is still passed to Python with no bound. A test should check that a search runs initialization first and then calls `search` with those two arguments in that order.